The argument objects built by BundleFactory use their own bundle-producing contract, so they can't be passed to the navigation component's navigate calls directly. They should be usable as standard navigation directions, exposing their arguments the way the navigation library expects.

Two nested classes in BundleFactory override createBundle() to build a Bundle from their key and title fields, with the entry names coming from decodeStr and decodeChars calls. The interface they implement, BundleProvider, appears to be a local abstraction. Navigation's NavDirections asks for getArguments() (and probably an action id), so these objects can't be handed straight to a NavController. I'll point the BundleProvider name at androidx.navigation.NavDirections with an import alias. That way the supertype references in this file can stay as they are, and I only rename the overrides to getArguments(). The bundle contents and their names stay exactly the same.

Other work depends on code outside these methods. The local BundleProvider declaration probably has to go, or the alias will clash with it. Every caller of createBundle() needs to move to getArguments() or arguments. The classes probably also need an action id override, which still needs a look. A test should check that getArguments() returns the same key/title entries createBundle() used to produce.